The skill list adapters use a CustomButton from the ui.viewwidget package, and each one marks a pre-tagged skill with a different call (select in one adapter, markSelected in the other). Both adapters should use the single shared CustomButton from the utils package and show pre-tagged skills the same way.

Right now SkillListAdapter imports CustomButton from ui.viewwidget. In getView it walks activity.tags, and when a tag equals the skill's name it sets the model's tag to true and calls button.select(). SkillListAdapter2 does the same thing but calls markSelected(). The utils CustomButton that we are standardising on uses setColor() to draw the selected look, the red circle with white text. The touch listener calls the same method when it toggles a button on. So I point the import at com.bravelin.classmates.utils.CustomButton and call setColor() in both adapters.

The click listeners have to move as well: they now read button.isChecked() in place of getState(). The model then follows what the user toggled. A test should check that a skill whose name is in tags starts out selected with its tag true. It should also check that pressing it again clears both the look and the tag.